The RANGE info item's label keeps growing: each time its value updates, the new value is prepended to the text already in the label, so old values stack up. The label should always show only the latest value followed by the original label text. When no value is available, the label should be left untouched instead of gaining a "null" prefix.

In the RANGE branch of the update code in InfoItem, the label_tv VocabularyTextView gets `apds + this.text`. Its current text already contains whatever was prepended on the previous update, so every refresh adds another value in front of the old ones. Also, because apds can be null, string concatenation will likely write a literal "null" into the label. The comment above it says RANGE ignores status for the text and only changes the label colour, which stays as it is.

I'll keep the base label in a private nullable field, mRangeLabel. On the first update with a non-null apds, I capture the label text from the XML, then always build the label from apds plus that saved base. A null apds leaves the text alone. I considered re-reading the label from a string resource instead, but caching the first value respects whatever the layout set and needs no new resource. A test should run several updates in a row and check that the label equals only the last value plus the original label, and that a null update leaves the text unchanged.